The UI helpers are plain functions that take an explicit context argument, so every activity has to pass `this` along, for example when applying night mode or reading a saved preference. Calling code should read naturally on the context itself, and the splash screen and main screen should work exactly as they do now.

SplashActivity calls applyNightMode(this) before super.onCreate and reads the stored language with getPrefInt(this, "language_choice", -1). A value of -1 routes to LanguageSelectionFragment. Helpers such as applyNightMode are being turned into extensions on the context, which MainActivity also moves to, along with a new package (app.ui.util). So these calls drop the explicit context argument and become applyNightMode() and getPrefInt("language_choice", -1). Passing the context as the receiver keeps call sites short, and the activity is itself the context, so nothing changes semantically. I probably also need to check this file's imports so they point at the new package. I have to keep the night-mode call ahead of super.onCreate.

The key, the -1 default and the branch that picks LanguageSelectionFragment stay exactly as they are. A test should confirm that a missing preference still shows language selection and that a stored index skips it. Other callers of these helpers across the project still need updating.